NF-e generation for invoices has several defects. When the rounded ICMS base of the items differs from the document's total, the difference is never pushed onto an item. Installment and payment lists pick up blank entries for financial rows that belong to another invoice. A producer destination without an IE registration can crash the build. The EAN check-digit validation rejects valid barcodes: codes whose check digit is 0, and codes of some lengths. The "no payment" list also cannot be changed later. The generated XML must be consistent and must build without errors.

The ICMS base reconciliation is supposed to compare the document-level base, baseIcmsLcto, with the sum of the rounded item bases, baseIcmsItens. Any rounding difference then goes onto the item with the largest base. Right now diffDesc is computed as baseIcmsLcto minus itself, so it is always zero. The equals(BigDecimal.ZERO) guard never fires and the item bases can stay out of step with the total. Subtracting baseIcmsItens is the intended comparison, and the code that follows already adds the difference to the max item. Nothing else there needs to change.

In getNFNotaInfoCobranca and getNFNotaInfoPagamento the loop runs over every row of viewFinancRP. The object is filled only when the row's fatura equals doctoC.getControle(), so rows from other invoices still produce an empty NFNotaInfoParcela or an empty payment entry. The javadoc and the inline comment describe this as the current behaviour. I want only matching rows to count. For installments I filter out parcels whose getNumeroParcela() is null. For payments I add the entry only when getValorPagamento() is set. I prefer this to returning Optional or restructuring the streams, because it keeps the goToRow side-effect loop untouched. I am assuming the matching branch always sets those fields. That needs a check in the branch bodies, because a matching row that left either field null would now be dropped silently. The javadoc and the comment get rewritten to describe the new behaviour. The single-row branch still uses its row without checking fatura, and I leave it that way.

For the "sem pagamento" case the list comes from Arrays.asList, which is fixed-size. Any later code that adds to the list throws UnsupportedOperationException. That code is probably in the serialization or a post-processing step, and it still needs a look. Wrapping the list in a new ArrayList makes it a normal mutable list and costs nothing.

For non-contributor destinations the code calls getInscricaoCadPro().isEmpty() when the cadastro is a produtor. That throws a NullPointerException if the registration was never filled in. StringUtils.isNotEmpty covers both null and empty. I need to confirm which StringUtils import the file uses, so that the null-safe variant is the one that resolves.

The EAN validator has two problems. First, when sum % 10 is zero, 10 - sum % 10 gives 10, but the check digit is a single digit, so every barcode whose correct check digit is 0 fails. Taking the result mod 10 again fixes that. Second, the weight is read from checkSum at the same index as the digit, which anchors the weight pattern at the left of the code. GTIN weights are anchored at the right, so the digit nearest the check digit must always get the same weight whatever the length. Shifting the index by ean.length() % 2 realigns the pattern for both odd and even lengths. This assumes checkSum is an alternating weight string at least one character longer than the longest payload. I need to verify that, or the shifted index could run past its end.

Tests should pin down several cases. An item set whose rounded bases differ from the header base should end up with the largest item adjusted so the sums agree. A financial view with mixed fatura values should yield only the matching installments and payments. A producer with a null inscription should build without a state registration. Valid EAN-8 and EAN-13 codes, including ones with check digit 0, should pass, and a code with a wrong check digit should fail. The "sem pagamento" list should also accept an added element.